Comments on a post can be sent twice, or can crash the screen. If a comment is still being sent and the comments list pauses and resumes, the comment goes out again. A comment the server refuses is also resent on every resume. If a send or a list load finishes after the list has closed, the app crashes. Each comment should be sent once per tap, and late results should be ignored once the screen is gone.

In `onResume`, a non-null `commentToSend` makes the fragment send the comment again if a user is logged in. This covers the case where the user commented, then logged in. But `commentToSend` also stays set while a request is in flight, so a pause and resume during the send posts a second copy. When `requestDidFail` runs, it re-enables the button but keeps `commentToSend`, so every later resume retries the refused comment. I can detect an in-flight send because the add button is disabled during it. I'll add that check to `onResume` instead of adding a new state flag. On failure I'll clear `commentToSend`. The text stays in the field, so the user can tap again.

The other problem is that the callbacks for comment failure, comment success and `commentsListDidLoad` call `getView()` or `getActivity()` even when the fragment may already be detached. Each of them should return early when `getActivity()` is null. A test should start a send to a server that never answers, pause and resume, and check that the server gets no second connection. It should then close the list, let the send fail, and check that nothing crashes. It should also check that after a refusal, a resume leaves the button enabled and nothing is resent.